The dashboard has three problems. After movie info is fetched successfully, nothing is told about the update. The ticker setup can crash when the remote config has not loaded yet. When the VOD list is cleared ahead of a reload, the adapter still shows the stale items. All three should behave correctly.

In FourteenDashboardFragment, the onSuccess callback for the movie media-info request is empty. Anything that depends on the updated mediaInfo is never notified. I'll call the existing notifyMediaInfoUpdated helper there, with the fragment, the "movie" type and mediaInfo. I'm assuming that helper already handles the other media types; I still need to check its signature. The ticker block calls remoteConfig.getDashbord_ticker() after checking only that notifications is non-null. If remoteConfig is still null, that call throws. Adding a remoteConfig null check keeps the ticker hidden in that case instead of crashing.

Separately, vodItems is cleared in place so the adapter sees it empty until the new list arrives. The adapter is never told, so a RecyclerView can keep showing old rows or hit inconsistency errors. Calling notifyDataSetChanged right after the clear, guarded against a null vodAdapter, fixes this.

Tests should pin down three things. A null remoteConfig must not crash the ticker setup. The adapter must report zero items after the clear. A successful movie fetch must trigger the notification.